A push notification whose payload carries only a feed URL, with no title or body, never shows the content that feed holds. Such payloads should fetch the feed and display the notification it describes, so the server can send lightweight pushes that point at their content.

In navigate, the guard is inverted. It enters the block when the feed URI is empty or content is present. With content present, it calls onParseCompleted, which is right. But without content, the inner check calls loadData only when feedUri is empty, so it tries to load from nothing. A payload with just a URL and no content fails the outer condition entirely and is never loaded. The comment describes the same backwards logic. The fix is to drop the negations in both places: enter when there is a URI or content, and load when the URI is non-empty. The comment gets rewritten to match. The ordering stays the same, so payload content still takes precedence over the feed.

While I'm here, the icon-loading catch logs only the exception message. I'm prefixing it with context so a failure is recognisable in the log. A test should post a title and body to a feed endpoint, deliver a payload that has only the handler, the id and that URL, and check that the displayed notification text equals the fetched body.